The "submitted successfully" dialog still depends on helper classes that the rest of the dialogs are leaving behind. Those are the generic preferences store, the toast helper, the analytics tracker and the ad loader type. The other dialogs are being moved onto the app's own data, SDK and toast layers. This dialog should be moved the same way so it reads global info from the same place and reports button clicks through the same tracking. What the user sees should not change: the QQ and group texts, the copy toasts, close/confirm dismissal and the click events. A dialog test suite is being added to cover this.

Right now the dialog reads GlobalInfo once through AppPreferences.getInstance().getGlobalInfo() when it is shown. If that is non-null, it fills the qq and qqGroup text views, and both copy buttons use that one snapshot. The buttons call copyText and then ToastUtil.show("复制成功"). When the snapshot is null they do nothing. The close and confirm buttons dismiss the dialog if it is showing. Then, if AnalyticsTracker reports itself enabled, they build a properties map with category, button_name and page_name and send it with track. There is also a public static copyHelper field typed as AdLoader.

The reason to change is consistency. Sibling dialogs such as SpeedUpSynthesisDialog and ShareDialog are switching to AppData, EventTrackSdk, GroMoreSdk and com.hjq.toast.ToastUtils. If this dialog kept the old helpers, global info might be read from a different store than the rest of the app writes to, and its click events would go to a different tracker. So each use gets a one-for-one swap: AppData.getInstance().getGlobalInfo(), ToastUtils.show with the same message, and EventTrackSdk.getInstance().isEnabled() and track() with the same property keys and values. The copyHelper field becomes GroMoreSdk to match the adLoader field in SpeedUpSynthesisDialog.

I'm keeping SafeClickListener on the old import, because the sibling dialogs still use it and it isn't part of this move. I'm not reworking the null handling or the single-snapshot behaviour. The point is to swap dependencies, not to change behaviour. The copyHelper field is odd: copyText doesn't seem to use it, and it's unclear why it exists. I'm still retyping it rather than deleting it, because something elsewhere may reference it and that needs a check first. I also need to confirm that AppData's getGlobalInfo returns the same GlobalInfo bean and that EventTrackSdk takes a plain Map<String, Object>.

Edge cases stay as they are. With no global info, the layout text stays and the copy buttons are silent with no toast. Dismissal only runs when the dialog is non-null and showing. Tracking is skipped entirely when the SDK is disabled.

The Robolectric DialogsTest should pin down a few things. With a GlobalInfo stored in AppData, the text views should read "QQ客服 :" and "客服QQ群 :" followed by the values. Tapping copy should put the value on the ClipboardManager and raise the "复制成功" toast, checked through ShadowToast. With no global info there should be no clipboard change and no toast. Close and confirm should dismiss the dialog.